Several login-flow behaviours are wrong. Denying the data-use disclosure closes the app, but the disclosure should then come back on the next launch; only accepting should stop it from showing. A logged-in driver who opens the app with extras on the launching intent, for example from a shortcut, should still land on home. When two logins are requested one after the other, each request's result should reach only its own caller instead of both callers seeing the same answer. The forgot-password "recover" button should stop accepting taps once a request is sent, so repeat taps cannot fire duplicate requests.

The login test currently pins the disclosure like this. It launches, accepts, relaunches and checks that no new dialog appears. Then it clears the "MyPreferences" store and checks that deny finishes a fresh activity. It never checks what a denial leaves behind. If the app records the disclosure as seen when it is shown, or when it is denied, that test still passes. I want to run the order the other way: deny first and assert the activity is finishing. Then I relaunch and expect exactly one more shown dialog, accept it, and assert the second activity is not finishing. A third launch must add no dialog. That makes acceptance the only thing that suppresses the prompt, and I no longer need to clear preferences by hand.

For the logged-in launch, a bare `launch()` only covers the plain intent. I suspect the start-up routing looks at the intent and can take a different branch when extras are present. So I build `MainActivity` with an intent carrying a "source" extra and idle for 3000 ms, probably long enough for any splash delay. Then I assert `homeFragment` is the destination.

The deeper issue is how view models hand back results. `getLoginViewModel` probably returns one shared LiveData held by the view model or repository and overwrites it on every call. Two back-to-back logins therefore end up showing the same answer, whichever response arrives last. I could work around it in the UI by ignoring stale emissions, but that hides the problem, and the same shape probably shows up in the profile, home, and address view models. The tests for those get parallel checks, so the fix belongs where the LiveData is created: a fresh one per call. In the login test I register two drivers and set the password. I set the first email and call `getLoginViewModel`, then switch the email and call it again. I wait until both values are non-null and assert each carries its own email. That also checks that the email is read at call time, not when the response comes back.

For recovery, the risk is a user tapping "recover" repeatedly while the code request is in flight, sending several mails or codes. Right after the click I assert `recover` is disabled. The rest of the flow must still work: waiting for the pin view, reading the mailed code, and finishing the reset. So the disabled state must not block the success path. Error paths should probably re-enable the button so the user can retry, and I still need to check how that case is handled.

Beyond this file, the sibling tests need matching work. Registration must stop storing password fields in the "courierDriver" preferences. Offline vehicle-type changes must hide the loading animation, leave the brand list empty, and reject submit with "vehicleBrand is Required". Fast back navigation on profile screens must not surface an "Exception" toast. I'll go through each view model and fragment those tests touch.